The route change screen loses its work whenever it is briefly left, for example when switching apps or opening the notification shade. Pending route loads and a sent route change request are dropped, and nothing is resent on return, so the screen stays empty or the answer never appears. After choosing a second student, the shift picker keeps the old entry, so picking that same shift loads nothing. Chosen dates can also show as the day before in time zones east of GMT. A pause should let loads and answers finish, a new student should need a fresh shift, and dates should match what was picked.

Today `ChangeRouteActivity.onPause` cancels and nulls the route-by-centre task, the request task and the others. The comment there says a later selection or button tap starts a new task, but nothing runs again on resume. Any pause while a request is in flight therefore throws the result away, and the user sees stale or empty spinners. Moving the cancellation into `onDestroy` keeps the same cleanup for a screen that is really closing and lets a paused one get its answer. I could instead restart work in `onResume`, but that means remembering which requests were pending and possibly sending a route change twice. Letting the tasks finish is simpler, and the activity's views are still alive during a pause. `AbsenceRouteActivity` and `ListBusStopsRouteActivity` need the same move. `MainRouteFragment` should cancel in `onDestroyView` instead.

For the student spinner, the handler enables the round-trip spinner and calls `disableComponent(SPINNER_ROUNDTRIP)`. That resets everything that depends on the round-trip spinner but never touches the spinner itself, so it stays on the previous shift. Choosing that same entry fires no selection event, and the new student's routes never load. Putting it back on position 0, the header, before the reset makes the user pick the shift again, which then fires normally.

The date text is built by parsing the picked text in the device's default zone, but the millis are formatted with a GMT `SimpleDateFormat`. East of GMT, local midnight falls on the previous day in GMT, so the shown date is one day early. Formatting with `TimeZone.getDefault()` for both the from and to ends makes it match what was parsed. The same mismatch exists in `AbsenceRouteActivity.getDateSelectedFormat`, and it needs the same fix.

Tests should hold async tasks, pause and resume the screen, then release the tasks and check that routes and the request answer appear. They should choose a student and shift, then another student and the same shift, and check that routes load. They should also set the default time zone to one east of GMT and check that the formatted dates equal the picked dates.